Cancelling downloads misbehaves. A cancel-all sent with no extras can fail while the cancellation broadcast is built. A cancel aimed at a queued download, rather than the running one, can later surface as an error for that episode once the cancel reaches the front of the queue, so the episode ends up shown in an error state instead of simply not downloaded. A cancel issued while a download runs may also go unnoticed by the downloading thread. And a response refused for its content type leaves its connection open. Cancels should end quietly, without any error report.

The downloader is an IntentService. As far as I can tell, cancels are acted on in onStartCommand, but they still pass through the work queue so the service stops once the queue drains. onHandleIntent does not tell a cancel apart from a download request. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel and goes on as if it were a download. For a cancel that names a queued URI, that probably ends in an error broadcast for that URI. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I keep the cancel in the queue and do not try to keep it out. Its trip through the queue is what lets the service stop itself at the right moment.

Both the cancelled and the error broadcasts copy the source intent's extras using putExtras(sourceIntent.getExtras()). A cancel-all carries no extras, so getExtras() returns null. Passing a null Bundle to putExtras is probably what breaks. The Intent overload, putExtras(sourceIntent), simply copies nothing when the source has no extras. That is simpler than adding a null check at each call site, and it behaves the same when extras exist. I'll note the reason in a comment so nobody changes it back.

ProgressCallback.cancelled is written from the main thread, when the cancel arrives, and read on the worker thread during downloadToFile. Without volatile, the worker may never see the write, so I make the field volatile.

When hasContentType rejects a response, the code throws FileNotFoundException and drops the connection without closing it. I disconnect first, then throw. The throw still lands in the IOException catch as an error broadcast, as the existing comment says.

A test should send a cancel-all with no extras. It should then start one download, queue a second, cancel the queued one, and queue a third. After the running download is released and the third finishes, the cancelled URI must not be in the ERROR status.